When a server call in SIGShoutOutCalls fails, the error handler itself crashes, because it shows an error toast using a context field that is never set. A failed load should be logged and should return the current results without throwing. The toast should appear only when a context is actually available.

Both load methods in SIGShoutOutCalls catch Exception, log it through SIGLogger.e, and then call Toast.makeText(mMain, ...) before returning mShoutOutDTOs. The comment beside the first handler says mMain is never assigned in this class, and no constructor sets it. So mMain is probably always null here, and building a toast with a null context most likely throws inside the catch block. That turns a recoverable network or parse error into an uncaught exception, and the caller never gets mShoutOutDTOs back.

The smallest fix is to guard each toast with a mMain != null check, leaving the logging and the return value unchanged. I could wire a context in through a constructor instead, but that would change every call site, and I still need to check how this class is created. The guard also keeps working if mMain gets assigned later. The same fix goes in both handlers. A test should force an exception in each method and confirm it returns mShoutOutDTOs without throwing when mMain is null.